In the barcode analyzer, the lambda parameter holding the MultiFormatReader is named `instance`. That name says nothing about what it is, so the decode-and-reset logic is harder to follow than it should be. The reader should be named for what it is, with behaviour unchanged.

getBarcodeAnalyzer builds a MultiFormatReader with hints limited to the expected format. It then passes that reader through `let` into an ImageAnalysis.Analyzer. The closure calls decodeWithState on each frame's binary bitmap, calls reset after the decode, and then closes the image proxy. The parameter is called `instance`, which hides what it refers to inside a fairly nested chain of `with`, `let` and `runCatching`. I'm renaming it to `reader` so each use reads plainly as a ZXing reader being decoded with and reset. I considered dropping the `let` and holding the reader in a local val. That would change the shape more than this cleanup calls for, so the rename is the minimal change.

This is a pure rename inside one lambda scope. Both call sites, decodeWithState and reset, must move together. The inner lambdas use different names, `bitmap` and `data`, so nothing gets shadowed. There is no behavioural change, so no new test is needed. Existing analyzer tests, if any, should still pass. Related readability cleanups in the camera preview and dialog code go along with this.